Several names in the game code describe something other than what they do, and that makes the banner and dialog code hard to follow. SlidingBanner keeps a field called button and a method called showButton. Both are really the 80 by 40 tiled box drawn above the banner, with the dialog text inside it. Nothing in it is pressed. In Dialog, a method called dismiss moves the selection or the first shown line by a step, and isShowing reports whether the last line of text is on screen. GameState.update also takes an unnamed param2. These should be renamed to match their behaviour, with no change in behaviour.

In SlidingBanner, state 4 draws the TileMap built from image 7 as an 80 by 40 box centred above the banner. It then clips to that box and paints the Dialog inside it, and the box opened in openBubble-style setup sits 2 pixels above its top. It is a speech bubble holding the message, not something the player presses, yet the field is button and the entry point is showButton. The class comment and three inline comments repeat the word. I'll rename the field to bubble and the method to showBubble, and fix the comments to match. The drawing maths and the state values stay exactly as they are.

Dialog has the same problem, and worse. dismiss(step) clamps selected, or the first visible line, within the ends. Reading DCDuckMain's state 3 handler, "if isShowing, zero the timer, else dismiss(1)" sounds like nonsense. With scroll and showsLastLine it reads correctly: scroll down until the last line shows, then let the banner leave. MenuScene calls dismiss in four places to move a list selection, and those become scroll as well. I prefer renaming to adding wrapper methods, because the old names are actively misleading and keeping them would let them spread. For GameState.update, param2 is only forwarded to board.advance, so I'll call it time to match that use, and update the @param tag too.

Every caller has to change together: DCDuckMain for showBubble, scroll and showsLastLine, MenuScene for scroll, and DialogTest. No test should change in meaning. The dialog test still needs to show that scrolling stops at the first and last line, that showsLastLine turns true only after enough downward steps, and that pressing up after reaching the end clears it again. If those assertions still pass with only the names swapped, the renames are behaviour-free.